The bounded load coroutine and its neighbours refer to their collaborators by short, meaningless type names like eg, cj2, sh2, q5 and b72. Anyone reading or debugging the animation and fling code cannot tell what each piece is. The types should carry descriptive names, and behaviour should stay exactly as it is.

BoundedLoadCoroutine copies the owner's current state into a fresh AnimationState. It builds a per-frame callback with a Ref.BooleanRef bound flag and sets flowState, limitFlag and started. It does this before the call that may suspend, because a resume reads those fields back with !!. On CancellationException it calls viewModel.c() and rethrows. All of that is sound. The problem is that the owner, the source, the base class, the frame block and the helper that drives the animation all have opaque names. I'm renaming them to AnimatableState, TargetAnimation, SuspendLambdaAdapter, AnimationFrameBlock and SuspendAnimations. Only the names change; the control flow stays as it is.

These names are shared across files, so every user has to move with them. That includes MultiStepTask's casts and comments and SliderOffsetAnimator's base class, while SliderOffsetAnimator's FlingScrollingLogic, FlingNestedScrollScope and Velocities, and the ContinuationFrame parameters in AccountSummaryLoader, are other opaque names renamed alongside them. Other files probably reference them too, and I need to search for every user. Method names like c, b and s stay as they are for now. Renaming them too would widen the change and make a mistake harder to spot. The existing tests should pass unchanged. They should still check that resume finds the fields set, and that cancellation still calls c before rethrowing.